The Generate Code and Project Settings menu items in the project manager plug-in are bound to plain Shift+G and Shift+P. Because these fire on a single shifted letter, they can trigger while a user is simply typing a capital G or P in an editor or text field, which unexpectedly starts code generation or opens settings. These two shortcuts should need the Ctrl modifier as well. The Report shortcut, Ctrl+R, stays as it is.

Right now ProjectManagerView builds m_clGenCodeMenu and m_clSettingsMenu with accelerators of KeyEvent.VK_G and KeyEvent.VK_P, each with only InputEvent.SHIFT_DOWN_MASK. Shift plus a letter is an ordinary uppercase keystroke. A menu accelerator using it will probably compete with normal text entry wherever the menu bar handles the key. The nearby comment says the Report item uses Ctrl+R, so Ctrl is already the convention here. The fix is to OR InputEvent.CTRL_DOWN_MASK into both masks, making them Ctrl+Shift+G and Ctrl+Shift+P, and to update the comment so it matches.

I'm keeping Shift in the combination rather than moving to plain Ctrl+G or Ctrl+P. The comment warns that these shortcuts must stay distinct from those of other plug-ins, and plain Ctrl+P is a common print binding. Even so, I still need to check the other plug-ins' accelerators to confirm nothing already uses Ctrl+Shift+G or Ctrl+Shift+P. The listeners, tooltips and menu construction are untouched. A test should build the view and assert that each menu item's getAccelerator() equals the KeyStroke for its key with CTRL_DOWN_MASK | SHIFT_DOWN_MASK. It should also assert that a Shift-only stroke no longer matches.